The launcher activity still passes the literal "YOUR_APP_ID", "YOUR_BANNER_ID" and "YOUR_INTER_ID" strings to the NGA ad SDK. So SDK init, banner loading and interstitial loading all use dummy ids, and no real ads are served. The ids should come from the app's own configured values. Two smaller cleanups belong in the same pass. Cancelling the reminder notification relies on a bare number that must match whatever posts it. The share-image path checks a raw API level instead of the named Android version. Both should read clearly and stay consistent.

Right now the SDK's init call passes setAppId("YOUR_APP_ID"). The NGABannerProperties and NGAInsertProperties objects are built with the same placeholder app id plus "YOUR_BANNER_ID" and "YOUR_INTER_ID". The comment at init says the same app id serves banner and interstitial, so all three sites must agree. I'll swap the literals for the appid, bannerid and interid values the class should already hold. I still need to confirm that those fields are declared and assigned before init and before the load methods run. If they are null or empty, the SDK will likely fail quietly, so setting them early matters more than where they come from. A shared value also keeps init and the two loads from drifting apart.

The notification cancel uses 532412 with a comment warning that any poster must use the same id. That duplication is fragile. AlarmReceiver probably posts the reminder, so referring to AlarmReceiver.NOTIF_ID gives one source of truth. I need to check that AlarmReceiver really declares that constant with a value that is at least package-visible, and that it posts with it. If the value differs from 532412, old notifications posted under the previous number won't be cleared, but that only matters across an upgrade.

The FileProvider branch compares SDK_INT against 24. Build.VERSION_CODES.N is the same level, so behaviour doesn't change and the intent becomes readable. A test would check three things: the SDK receives the configured app id instead of the placeholder, banner and interstitial properties carry the matching ids, and cancelling clears a notification posted by the alarm receiver.